The notification prompt fragment overrides its default ViewModel creation extras using types and helpers with unclear names (`a_2`, `androidx.lifecycle.i_2.a`) instead of the real AndroidX lifecycle API. This is hard to read and fragile against library updates. It should rely on the standard `CreationExtras` behaviour the base fragment already provides.

Right now `MobileDisneyNotificationPromptFragment` declares `defaultViewModelCreationExtras` as type `j0.a_2` and builds it with `androidx.lifecycle.i_2.a(this)`. I can't tell what that helper does from its name, and the import doesn't match any public AndroidX symbol I'd expect. The property really belongs to the AndroidX `HasDefaultViewModelProviderFactory` contract, whose type is `CreationExtras`. So I'll import `androidx.lifecycle.viewmodel.CreationExtras` and type the override with it.

For the body, I could try to rebuild the extras by hand: application, saved-state registry owner, view model store owner, arguments. That would copy logic that Fragment already has and could drift from it. Delegating to `super.defaultViewModelCreationExtras` keeps the framework's behaviour, including fragment arguments being passed to SavedStateHandle. The override then adds nothing, so I could drop it entirely. I keep it for now as an explicit point to extend later.

I still need to check whether other fragments reference the odd helpers and should get the same fix. A test should confirm that Hilt-injected ViewModels in this fragment still get their SavedStateHandle and arguments.